The utility tests for the spider game have become noisy and brittle. The test class keeps its own copy of float-pair packing and unpacking, which duplicates what the production code already provides and could drift from it. Rectangle checks repeat the same four-field comparison boilerplate. A fresh easy game is built twice for no reason. Some assertions pin incidental details that the tests are not about, such as the exact cards left on one column after a deal. I want the tests leaner and focused on the behaviour they are named for, without weakening what they actually verify.

Right now the test class defines its own static `pack`, `x` and `y`. They combine two floats into a long using raw int bits, with x in the high 32 bits and y in the low 32. `geometryAndPointerHelpers` uses them everywhere: to build inputs for `addFloatPair`, `roundFloatPair`, `rectFromOffsets` and `isInsideEllipse`, to set `position` and `previousPosition` on a `CardState`, and to state what `getDragOffset` should return. The risk is that the test checks the production code against a layout the test itself defines. If the two ever disagreed, failures would be confusing. Worse, matching mistakes could cancel out and go unnoticed.

I'll replace every use with `OffsetValue.pack`, `OffsetValue.x` and `OffsetValue.y`, so the test speaks the same encoding the code under test uses. Before deleting the local helpers, I still need to confirm that those methods pack x high and y low with raw bits. The hand-built literals stay as they are, for example `(3L << 32) | (-1 & 4294967295L)` as the expected result of rounding (2.5, -1.5). They are integer pairs, not float pairs, so they should not go through the float packer. The expected sum of 4.5 and 1.0 from adding (1.5, 2.0) to that integer pair stays the same.

The rectangle checks each build a throwaway `Rect`, then compare left, top, right and bottom against a float array. There are three of them: `rectFromOffsets` giving 10, 20, 40, 60; `getBoundsOf(child)` giving the same values; and `getClippedBounds(inner, true)` giving 90, 25, 100, 75. I'd rather have one small static assertion taking the rect and four varargs floats and delegating to `assertArrayEquals` with zero tolerance. The comparison and the argument order stay the same, but each check becomes a single readable line. The `Rect.Zero` identity check for a node at 200 outside the 100-wide root stays an `assertSame`, because it tests identity, not coordinates.

In `runsAndStacksAreChecked`, the easy game with no columns is built twice: once for the valid run 5, 17 and once for the invalid run 5, 3. `isValidRun` only reads from the game, so sharing one local instance is fine. The hard-mode case still needs its own game, because suit mode is the point of that assertion.

For the deal test, the assertions about the completed run, the empty column 0, column 9 holding 21 and 60, the empty stock and the score of 599 are what the comment describes. The check that column 1 holds exactly 13 and 68 depends on setup detail unrelated to the Ace completing a run, so I'll drop it. The Android-side tests get the same treatment. I'll drop the checks on `g.e`, on `g.c` being empty, on `back.touchY`, and on the policy's horizontal and vertical spacing, and keep the assertions on sizes, swipe edge, progress and node identity across recomposition.

What the tests must keep pinning down is this: float-pair arithmetic and rounding on the stated inputs; the ellipse boundary (inside at radii 1 and 0.5, outside at 2 and 1 for the point (2, 1)); the out-of-bounds outcome differing by `kind`; drag offset being zero once consumed unless forced; bounds and clipping; and run and deal semantics. After the edit I'll run both test classes to confirm nothing else referenced the removed helpers.